The similarity table writer is supposed to print numbers with a '.' decimal separator, but on machines whose default locale uses a comma, the output still shows commas. Tables should use '.' everywhere so they read the same regardless of locale.

Right now the writer configures decimalForm with a fixed precision and no grouping, then calls getDecimalFormatSymbols() on the cast DecimalFormat and sets the decimal separator to '.' on what comes back. That has no effect. getDecimalFormatSymbols returns a copy, not the formatter's live symbols. So the change lands on a throwaway object, and the formatter keeps the locale's separator, which is a comma in many European locales.

The fix is to take that copy, set '.' on it, and hand it back with setDecimalFormatSymbols. Another route would be to build the formatter from a fixed locale instead. But the formatter is probably obtained elsewhere with the default locale, so I'd rather change only the separator and leave the existing setup alone. The cast to DecimalFormat is already assumed here, so this adds no new risk. A test should set the default locale to one that uses a comma, such as German, write a value with a fractional part, and check that the output has '.' and the configured number of fraction digits.